Wearing the full Ender armor set is meant to let the player fly while they have any food left. Today the code forces the player into flight instead of allowing it, and the client never learns of the change. The player should only be allowed to fly, and the client must be told so the effect works in game.

In the body tick event, when the wearer is a PlayerEntity, the code sets field_71075_bZ.field_75100_b from whether the food level from func_71024_bL().func_75116_a() is above zero. That field probably marks the player as currently flying rather than permitted to fly. So the player is toggled into flight each tick without choosing it. Nothing pushes the new abilities to the client, so the client likely never sees the change. I'll set the allow-flight flag, field_75101_c, instead. Right after, I'll call func_71016_p() to send the abilities update.

The food condition stays exactly as it is: food above zero means allowed, zero means not. The test should check that the client received allowed flight with full armor and food. It should also check that allowed flight is revoked when food hits zero, and that partial sets (for example with a weak helmet) leave the flag false. The test's sentAbilities hook probably relies on a test-side player that records what func_71016_p() sends. That setup still needs a look. I also need to check what clears the flag once the armor comes off.